Two event-list cases misbehave. After the last event is deleted, the list still shows the old rows instead of coming back empty. And when text is shared with no text, tapping an event should open the editor with its stored URL. Both need covering tests.

Right now LoadEventsTask builds a new EventListAdapter only when loadAllEvents returns something. With zero events, the old adapter stays on the list, and it holds rows that no longer exist. The other fix moves the events and adapter swap into showEvents, so the list always matches what was loaded, even when it is empty. For the second case, a share with no text probably passes a null URL through to EventEditActivity. There the url.length() check would fail, so that check now guards against null first.

I am adding to the existing jobs rather than writing new tests. The deletion test already ends with one event left. So I delete that event with EventDao.deleteEvent, pause and resume the list, idle the main looper, and assert the adapter count is 0. The share test already has a stored URL. So I build MainActivity with ACTION_SEND of type text/plain and no extra, follow it to EventMainActivity, tap the first row, and assert urlField shows the stored url and has not been cleared.